In the Robolectric test host, Picasso's global singleton survives from one test to the next. Its cached context, cache and executors can leak into later tests and make image loading flaky or order-dependent. Each test should start with a clean Picasso state, just as it already does for the FileProvider path cache.

The setup method in Host already resets global state between tests. It reaches into FileProvider's private static sCache by reflection and clears it, then gets the application context and inspects the declared providers. Picasso keeps a similar static, `singleton`, filled lazily by Picasso.get() or with(context). Each Robolectric test gets a fresh application, so a leftover Picasso instance probably still points at an old context and old dispatcher threads. That would explain cross-test bleed.

I'll follow the same reflection pattern. I get Picasso.class's declared field "singleton", make it accessible and set it to null before the context is fetched. The next Picasso call then builds a new instance against the current application. I'm not calling shutdown() on the old instance, because Picasso refuses to shut down the singleton. The field name is tied to the Picasso version, so an upgrade could throw NoSuchFieldException, and that will show up loudly in setup. A test should run two image-loading tests in sequence and check that the second one gets a Picasso bound to its own application.